The YesNoToggleComponent composable makes its Compose runtime calls through short, cryptic composer method names: e0 to open the restart group, c0 for the two branch groups, W to skip, and u to close the restart group. These names say nothing about what each call does, so the group bookkeeping is hard to read and review. Other composables in the app are getting the same cleanup. I want this file to use the descriptive composer method names, with unchanged behaviour, group keys and restart handling, so it reads like the rest of the code.

Right now the toggle opens its restart group with composerImpl.e0(-176582443). It opens one of two replace groups with c0, using key 1892826313 for the error message branch and 1893074530 for the spacer branch, and closes each with r(false). When the skip check fails it calls W(), and it ends with u(), whose non-null result gets the re-invoke lambda. Those one- and two-letter names hide the meaning. From how they are used, e0 is startRestartGroup, c0 is startReplaceGroup, W is skipToGroupEnd and u is endRestartGroup. The other composables being converted in parallel use exactly that mapping, which confirms it.

I'll switch only those five calls to the descriptive names and keep every key and argument exactly as it is. The group structure, the validAnswer branching and the restart lambda stay the same. I'm deliberately leaving r, T, O, U, f, g and the other short helpers alone. Their meaning is less certain, and renaming them on a guess could change behaviour. The import lines for W, c0, e0 and u become unused once the calls go through the named methods, so I'll drop them and keep the imports the file still relies on.

The main risk is a renamed method resolving to a different overload or extension than before, so the file has to compile against the Composer type the cast produces. The start and end calls must still pair up the same way on both branches. A test, or a quick recomposition check, should confirm three things: the toggle still shows the error text when validAnswer is false, it shows the spacer otherwise, and it recomposes through the restart scope without any group-imbalance errors.